The splash screen gets the time of the config's web page wrong. When the config chooses the H5 page, the countdown is never taken from the config. It stays at 0, or at whatever an earlier step left in it, so the page is either skipped or shown for the wrong time. For image entries, the remembered position is the random start index, not the entry that is actually shown. The page should stay for the configured time, and the position should point at the entry on screen.

In showConfig's image branch, openPosition starts at a random index and the loop walks down to 0. It stops at the first entry whose date window contains now. On that entry it copies the url, the linkUrl and the time into imageUrl, imageLinkUrl and countdownSeconds. openPosition itself is never updated, so it keeps the random start index. With size 4 and a random value of 2, entry 0 could be the one shown while openPosition still says 2. Any later code that reads openPosition for the open entry probably looks at the wrong element; I still need to check where it is read. The web branch (case 1) checks that pageUrl starts with "http", sets arg2 to typeWeb, obj to the url and arg1 to 0. It never touches countdownSeconds, which the comment says drives this path's display time. So it stays 0 unless something set it earlier.

The fix is to assign openPosition = i beside the other assignments at the point of the match. I keep the walk-down order as it is. On the web path, I take countdownSeconds from configResponse.getPageTime() when the url is accepted. I would rather not put the time in arg1, because the comment says this path reads countdownSeconds, and arg1 stays 0. The field comment and the loop comment need updating to match.

Edge cases: if no entry matches, openPosition still keeps the random start, and that is unchanged. If pageUrl is empty or not http, countdownSeconds is left alone. Tests should pin two things. On the web path the countdown equals the config's pageTime. On the image path openPosition equals the index of the matched entry.